The Audio73862 screen, with two tones and a live radio stream, is not usable yet. It is meant to sit as the third launcher entry, before the HTML screens and the store link, but its code and its track-info callbacks use names that do not match what the shared audio, playlist and lookup code provides. The screen should open from the launcher, play a chosen row and show track info for both assets and the live stream.

Audio73862 calls things like audioService.getPosition(), parentChecker.isReachable, servicePlaylist.size(), hasSameSource, cacheService.loadIndex, ThemeResolver.resolveDefault and PlaylistManager.isActive. It also sets trackExpander.updateMode, playMode and serializationClass. Its helper classes implement onTrackDetails and onLookupFailed and call removeObsoleteDialogs and buildTrackInfoAlertMessage. These probably do not match the shared API, which has getCurrentPosition, isParentReachable, getTrackCount, isSamePlaylist, queueLoad, getThemeColor, isLoading, refreshMode, shuffleMode, activityClassName, onTrackLookupFinished and onTrackLookupFailed. The lookup listener also needs onTrackLookupCancelled, which should drop dialog 3, the pending lookup dialog. I will rename the calls to match the shared code rather than add adapters. I will keep the logic as it is: adopting the service's playlist, and keeping lastBadHtml only for status codes -3 and -1.

Placing the screen at launcher index 2 moves every later entry down by one. The HTML screen tests then open entries i + 3, the store link is entry 6, and the go-up test opens entry 3. In Audio7386xTest I want two tests. The first opens the screen from launcher entry 2 and checks the three rows with their exact titles and descriptions. It then clicks row 1 and checks that the service plays "Tone G". The second opens track info for the live row and checks that the title ends with "Evening Song" and that the shoutcast text shows a bitrate of 128. For asset row 0 it checks the plain title and description.